The crop view's method for setting the crop box's width-to-height ratio goes by the cryptic name `k`. Every caller (avatar crop, general crop screen, embedded crop view) has to guess what it does. Callers should instead use a descriptive name, `setAspectRatio`, with no change in behaviour.

Right now the crop widget exposes its ratio setter as `k(int, int)`. In this activity it is called in two places: when the crop box is frozen to its current `oldW` by `oldH` before rescaling, and in setup, where it forces a 1:1 box right after `setFixedAspectRatio(true)`. The name gives no hint that the two ints are a ratio, and it reads oddly beside the well-named `setFixedAspectRatio`. I am renaming the method on the widget to `setAspectRatio`, keeping its signature, instead of adding a wrapper. A wrapper would leave two entry points.

Every call site has to switch in the same step: here, in `CropActivity` (both the lock and the preset-ratio buttons), and in `CropView`. Otherwise the build breaks. The arguments and call order stay as they are, so the ratio passed in is unchanged; the `(int)` casts of float sizes truncate just as before. After the change I still need to search the whole project for any remaining `.k(` calls on the crop view. A test should pin down that `setAspectRatio(1, 1)` with a fixed ratio produces a square box.